SuppressionStrategy extends and overrides a base class and helpers whose names (a_2, i_2, method a, e) say nothing about what they do. This makes the code hard to follow and maintain. It should use the real Kotlin platform API names, and suppressed-exception behavior must stay the same.

Today SuppressionStrategy extends n5.a_2 and overrides its method a(cause, exception). The method checks both arguments for null with i_2.e and a parameter name. If isSdkAtLeast(19) holds, it calls Throwable.addSuppressed. Otherwise it defers to super.a. isSdkAtLeast treats a null SDK version as "at least", so on non-Android JVMs the direct call is taken. The opaque names hide that this is the Kotlin PlatformImplementations hook addSuppressed, with Intrinsics.checkNotNullParameter as the null guard. I will point the imports and the override at those real names. The other model and fragment classes get the same treatment with their Realm and callback names.

The logic itself must not change: same threshold of 19, same fallback to the superclass, and the null-SDK path stays the same. The override has to match the parent's signature exactly. Otherwise it silently stops overriding, which is why I keep @Override on it. A test should check two cases. With the SDK at 19 or higher, or unknown, the exception is attached to cause.getSuppressed(). Below 19, the base implementation runs.